In SelectedHospitalProfileActivity, the helper initilizeMap1 looks up the map by id R.id.map as a support-library map fragment. The layout's map is probably a platform MapFragment, so that lookup would fail if anything ever calls the helper. It should find and use the fragment the layout actually declares.

Today, when googleMap is non-null, initilizeMap1 asks getSupportFragmentManager for R.id.map, casts the result to SupportMapFragment, and calls getMapAsync(this). It then posts the marker and camera move 100 ms later. If the layout declares com.google.android.gms.maps.MapFragment, which I expect since the activity's other map handling probably goes through the platform fragment manager, the support manager returns null or the cast fails. Nothing in the activity calls the method yet. Still, any future caller or a test driving the hospital-profile map would break. I still need to check the layout XML to confirm the fragment class.

The fix is to do the same lookup through getFragmentManager, cast to the platform MapFragment, and store it in googleMapfrag2. That field probably already exists for the platform fragment, but I should check its declared type. I could switch the layout to the support fragment instead, but that would ripple into every other lookup of R.id.map, so matching the layout is smaller. The ordering stays the same: getMapAsync first, then the delayed marker. I'll update the Javadoc and inline comment so they no longer say "support fragment". A test should confirm the activity's map fragment is found and the marker appears.